The floating lyrics component and the lyrics toolbar are full of redundant casts and over-qualified references. Every findViewById result is cast explicitly. The inner callback reaches the rootView and builder fields through the fully qualified SimpleLyricsComponent.this form. The toolbar casts its tools container to LinearLayout just to change visibility. This is noise that makes the code harder to read, and the toolbar cast ties behaviour to one layout class for no reason. The code should read cleanly and behave exactly as it does now.

In setupViews, SimpleLyricsComponent casts the results of findViewById to ImageView and TextView. It only attaches the touch listener to whichever of those views is non-null. Inside the anonymous callback that updates the lyric line, it looks up the text view again with a cast. It reads builder.noLyricsMessageId and builder.noTimesMessageId through SimpleLyricsComponent.this. findViewById is generic in the Android versions this probably targets, and the target type can be inferred from the assignment. That makes every one of these casts redundant. I should confirm the compile SDK supports the generic signature before relying on it. The outer-instance qualifier is also unnecessary: the anonymous class doesn't declare its own rootView or builder, so plain names resolve to the enclosing instance's fields.

I'm dropping the casts and the qualifiers rather than, for example, caching the text view in a field. Caching would change when the lookup happens. The goal here is purely readability, with no change in behaviour. The null checks in setupViews stay as they are. The update path still calls setText on the looked-up view without a null check, the same as before, and I'm not touching that logic.

The same cleanup applies in LyricsToolbar.setVisible. setVisibility is defined on View, so casting toolsContainer to LinearLayout buys nothing. Removing the cast also makes the LinearLayout import and the doc comment about the cast obsolete, so both go. There is no new behaviour to pin down in a test. Existing coverage should still show the toolbar toggling between VISIBLE and GONE with toolsToggle enabled to match. It should also show the lyric line rendering the title with the no-lyrics or no-times message, and clearing when playback is paused.